The accessors in LangAttributeImpl, and in the similar generated bean classes such as MobileDocumentImpl, MediaDocumentImpl and LinksDocumentImpl, keep the store lookup result in an untyped Object local. They then cast it again wherever it is used. This makes the methods noisy and hides the type each method actually works with. I want each accessor to declare its local with the concrete type it uses, so the code reads clearly and stays consistent across the generated classes. Null handling, attribute creation and all observable behaviour must stay exactly as they are.

Today each accessor in LangAttributeImpl declares `Object target`, assigns it from `get_store().find_attribute_user(LANG)`, and casts at the point of use. getLang casts to SimpleValue to call getStringValue. xgetLang casts to XmlNCName on return. setLang and xsetLang fall back to `add_attribute_user(LANG)` when nothing is found, and that branch already casts to SimpleValue or XmlNCName, so one variable receives a typed value in one branch and an untyped one in the other. The casts are scattered, and the variable's type says nothing about what the method expects.

I'll give each local the type its method uses: SimpleValue for getLang and setLang, XmlNCName for xgetLang and xsetLang. The cast then moves to the lookup itself, and later uses become plain calls such as `target.getStringValue()`, `target.set(lang)` and `return target`. Another option is to keep Object and cast once into a second variable, but that adds a name for no gain. Typing the declaration also matches how the add branch is already written.

Edge cases are unchanged. Casting null is legal, so the `target == null` checks and the return of null for an absent attribute behave as before. The cast now runs at lookup rather than at use. In each accessor a lookup result of the wrong type would fail slightly earlier, though in the same method and still under the monitor lock. The same rewrite applies to the sibling generated classes: SimpleValue or XmlString for Mobile, and the nested Media, Logo, Links and Link types. Existing tests should keep passing. I would pin down that getLang on a bean without the attribute returns null, and that calling setLang twice reuses one attribute.